The image encoder treats a producer's error status like a successful completion: it flushes and reports success, so a failed image can silently produce corrupt or truncated output. It also carries leftover state from an earlier encode into a later one. Errors should be reported, and each encode should start clean.

Both imageComplete paths check only for IMAGEABORTED. Any other status, IMAGEERROR included, drops into the branch that calls flushBuffer and finishes as if the image were whole. The caller waiting in the encode loop then sees error still null and returns success. I'll add an IMAGEERROR branch beside the abort branch in both places. It sets error to an IOException saying "image error", so the waiting call throws rather than writing bad data. Mapping statuses one by one keeps STATICIMAGEDONE and SINGLEFRAMEDONE working, which a "not done means failure" rule would not do as cleanly.

The start path already resets error before startProduction so nothing stale leaks in. started and buffered are not reset there, though, so a reused encoder would probably begin its second run thinking headers or buffers were already set up. They must be reset to false at that same point, before busy and startProduction, because a producer may deliver the whole image inside that call. Tests should cover three cases. A producer that reports IMAGEERROR must make encode throw. An aborted image must still throw "image aborted". Running encode twice on one instance must give the same output both times.